The password-update screen no longer builds against the current response and user-info types. The success check on the SMS-code and log-off replies, and the assignment of the masked phone number to the phone field, fail to compile. The screen should build again and behave exactly as before: it shows the masked number and locks the code button only after a successful send.

The activity reads `isCodeSuccess` as a property on the replies from the code-send and `logOffResult` observers. The response type now exposes it as a function, so both checks must call `isCodeSuccess()`. In `onInitView`, `etPhone` gets the masked number through `text = ...`. On an editable field, the `text` property is typed as `Editable`, so a plain String cannot be assigned to it. Calling `setText(...)` is the direct fix. I considered wrapping the value in an Editable, but `setText` is what the sibling screens use for the same field, so I'll keep it consistent. The `?: ""` fallback already covers a null mobile, so an absent number still shows an empty mask.

The control flow stays as it is. Any reply re-enables `phoneCodeBtn`, and only a success disables it and starts the 60 * 1000 ms `PhoneCodeTimer`. A successful log-off still calls `logout()` and routes to the home fragment. The same compile errors probably appear in the other screens that use these accessors, so those need the same treatment. A test should check three things: the button stays enabled after a failed send, the button is locked and the timer runs after a successful send, and the field shows the masked number when the mobile is null or empty.